The update-agent code in UpdateAgentUtils still has bare magic numbers in two places. The network-change listener compares the status against a literal -1 to detect that the network is gone, and the wifi popup's background uses new ColorDrawable(0). A reader cannot tell what these values mean. As part of the project-wide cleanup of magic literals, these should read by meaning, and the behaviour must stay exactly the same.

Today OnNetWorkChangeListener's onNetWorkStatusChange checks status == -1. On a match it dismisses mypDialog and goes on to the retry popup. The listener's comment also describes the case as "a status of -1". The comparison only stays correct while the network layer keeps reporting "no network" as -1. KarApplication already defines this state as NETWORK_NONE. I'll compare against that constant and reword the comment to match, so the listener and its documentation follow the application's own definition rather than repeating the literal. I should confirm that NETWORK_NONE really equals -1, so the dismiss-and-retry path still fires on loss of network and on nothing else.

The wifi_dialog background is new ColorDrawable(0). That is a fully transparent ARGB value, which is what Color.TRANSPARENT means, so switching to the named constant changes nothing at runtime. It does need the android.graphics.Color import. PopupWindowUtils and DialogUtils get the same treatment, which keeps the popups consistent. I'll leave the existing Activity cast in showAtLocation alone. There is little to unit test here. A check could confirm that NETWORK_NONE still closes the progress dialog while other statuses leave it open, and that the popup background is still see-through.